The live lesson calendar shows the wrong lessons in several cases. When the user pages to a new month after the lessons have been loaded from the server, nothing new is fetched, so that month's lessons never appear. When a live section is played and the user returns, the reload pairs the remembered month with the current device year, so browsing another year reloads the wrong month. Lesson items built from week data also get their id from the section id. The calendar should always load and show lessons for the year and month on screen, with correct item ids.

Today the page-change listener decides whether to call calendarPresenter.loadLessons using dataByDate and hasData. With an empty cache it always loads. With intent data it loads when the selected date has no entry. Once a server load has filled the cache without intent data, shouldLoad is set to false for good. So switching from one month to the next after the first load never asks for the next month. currentMonth is updated only inside the branch that issues a load, and there is no year field at all. The reload in the activity-result handler builds its "date" parameter from DateUtils.getYear(System.currentTimeMillis()) and currentMonth. Separately, the code that converts week data into LiveBean2 assigns bean2.id from liveWeekData.section_id, which looks like a copy slip, because the guard checks liveWeekData.id.

The fix is to track the page shown, not the page last requested. I add a currentYear next to currentMonth and set both on every page change, after the load decision, so the comparison sees the previous page. In the no-intent-data branch, shouldLoad becomes year != currentYear || month != currentMonth. Flipping days inside one month still does nothing, and crossing into any other month or year fetches. The activity-result reload then uses currentYear and currentMonth directly, so it always refreshes the month the user is looking at, which matters once the user has paged into another year. I could have re-read the year from the clock or kept updating only on load. Both leave the reload out of step with the screen, since a page may be shown without a load in the hasData branch. Setting the id from liveWeekData.id.toLong() fixes the id mix-up.

Edge cases: both fields start at -1, so the first page change always counts as a new month. That path is probably covered anyway by the empty-cache branch. Because the fields now move even when no load happens, the hasData branch keeps its own containsKey check, unchanged. The activity-result reload depends on a page change having happened first. If it fires before one, currentYear is still -1, and I should probably check that the calendar reports its first page on setup. The comment above the shouldLoad block needs rewording to match the new rule.

Tests should pin down these cases. With a server-filled cache, moving to a different month triggers loadLessons with that year and month. Moving within the same month does not. The post-result reload sends the displayed year and month, even across a year boundary. Converted items carry liveWeekData.id as their id.